Several screen tests leave activities started and never destroy them. Because of that, nothing exercises what happens when a screen is closed the way Android closes it: paused, stopped, then destroyed. Screens clear their images from onDestroy, and that path needs test coverage. Tests such as the data card's "chat now" flow, where the card finishes itself after opening a chat, should take the activity through its full end of life. A crash or leak on close would then surface in the tests instead of in the app.

Today `open(userId)` in the data card tests builds `ActivityDataCard` through `Robolectric.buildActivity(...).setup().get()` and waits until the user name shows. It hands back only the activity, so the controller is dropped. The chat-now test clicks `tv_chat_now`, checks that the next started activity targets the other user, and asserts `isFinishing()`. After that the card is left alive and the test opens a second card. That means `onDestroy` never runs for the card, and whatever the screen clears there goes unchecked. That matters now because screens clear their images from onDestroy. Glide refuses an activity's request manager once the activity is destroyed, and the image loader is being changed to clear views through the application context for that reason.

I'll split the helper. A new `show(userId)` returns the `ActivityController` after the same wait, which now reads through `card.get()`. `open` stays as a thin wrapper, so the other tests that only need the activity keep working. I could instead finish the activity by hand or call `destroy()` alone. Stepping through `pause().stop().destroy()` mirrors what Android does to a finishing activity, though, and it reaches onDestroy in the proper state. The same pattern goes into the home, post detail and start tests. In the post detail test the reply screen closes before the post screen, since it sits on top.

The chat-now test should pin down a few things. The card still finishes after opening chat. The chat intent carries the right `targetId`. Destroying the card afterwards throws nothing. Opening the card again and using add-friend still works once the first card is gone.